The counter listener calls the Firebase classes through unclear single-letter methods, `dataSnapshot.a()` and `reference.a(...)`. These do not match the Firebase Database API the rest of the project is moving to. The listener should use the standard method names, so it compiles against that API and keeps its counting behaviour.

IncrementCounterListener reads a counter once. If the snapshot exists, it unboxes the value as a Long and writes back that value plus one. A null value throws a NullPointerException, which is caught and printed, and the counter stays as it is. If the snapshot does not exist, it writes 1 as an Integer. The existence check and the write go through `a()` and `a(...)`, names that are unclear. The surrounding code is being moved onto the real Firebase calls, such as `getValue`, `setValue`, `push` and `addListenerForSingleValueEvent`. This listener has to follow, or it will not match the library it is called against.

I am swapping `a()` for `exists()` and `a(...)` for `setValue(...)`, and updating the comment that names the check. I leave the logic alone: the Long versus Integer writes and the caught NullPointerException stay. The caller in CheckUnlikeListTask now attaches this listener with `addListenerForSingleValueEvent`, so it still reads only once. A test should pin down that a missing node gets 1, an existing value n becomes n+1, and a null value is left unwritten.